The adapter that writes a Message into the messages table still extends an unclearly named base class. It overrides methods called c() and l() and binds through one-letter statement calls. It also reads Message fields directly and holds the DAO's converters under a different type from the one MessageDao declares. The rest of the data layer, such as ContactDao and the group-entity adapter, now builds on Room's standard insertion adapter and SupportSQLiteStatement. I want this adapter to follow that same style and fit MessageDao cleanly, with no change to what gets stored. It matters because it is the write path for every chat message.

Right now MessageInsertionAdapter extends p2.j. It returns its SQL from c() and fills the statement in l(i_2, Object), casting the Object to Message. The statement calls are i for strings, B for longs, J for blobs and o for nulls. The SQL itself is fine. It is an INSERT OR REPLACE into `messages` with thirteen columns in a fixed order, and the comment above it already says that this order fixes slots 1 to 13 in the binder. I keep that string exactly as it is. The only edit there is to the comment, so that it names the binder method as it will be called.

The real problem is that this class no longer matches its surroundings. MessageDao declares `converters` as TypeConverters and constructs a MessageInsertionAdapter. This class assigns `this.dao.converters` to a local typed as Converters, which is probably a type mismatch that stops the build. ContactDao's insertion adapter and the new group-entity insertion adapter are both built on androidx.room's EntityInsertionAdapter and override createQuery() and bind(SupportSQLiteStatement, T). Moving this class onto EntityInsertionAdapter<Message> puts the message write path on the same contract. Because the type parameter is Message, bind receives a Message directly and the cast goes away. I could keep p2.j and just rename things around it, but the base is unclear, and the other DAOs show that the Room type is what this layer now expects.

The mapping is mostly mechanical: i becomes bindString, B becomes bindLong, o becomes bindNull and J becomes bindBlob. The one trap is argument order. J takes the value first and the index second, as in J(message.encryptedPayload, 4) and J(bArr, 9). bindBlob takes the index first. If I swap those carelessly, the code either fails to compile or, worse, binds to the wrong slot, so I check slots 4 and 9 by hand. Field reads change to accessors: getId, getContactId, isOutgoing(), getEncryptedPayload, getContentType, getTimestamp, getDelivered, getRead, getLocalPlaintext, getSearchText, getEdited, getReplyToId and getReplyPreview. I need to confirm that Message exposes exactly those names. The mix of isOutgoing() with getDelivered() and getRead() is the part I most want to verify.

The null handling keeps its current behaviour. contentType, localPlaintext, searchText, replyToId and replyPreview each become NULL when they are absent. contentType is stored through name() when it is present. id, contactId and encryptedPayload are still bound without a null check, so a null there would throw. I leave that as it is today and do not add new behaviour. The booleans in slots 3, 7, 8 and 11 keep their 1-or-0 encoding.

Other code has to line up with this. MessageDao's field type and constructor call must match this class name. Any caller that relied on c() or l() must switch to the Room names, although callers normally go through insert() on the base adapter. If Converters survives anywhere else, that still needs a look. Room's bind is protected in the other adapters, while this one is public. That is allowed as a widening override, so I keep it.

A test should insert a Message with every nullable field set and another with all of them null, then read the rows back. It should assert each of the thirteen columns: the two blobs land in columns 4 and 9 with the right bytes, contentType is stored as the enum name, and the booleans are stored as 1 or 0. A second insert with the same id should replace the first row rather than add another.